The text drawing routine in TextRenderer is hard to read because its parameter and local variable names say the wrong thing. The argument called charWidth actually picks the font, and lineWidth actually picks the alignment. Inside the glyph loop, charHeight holds a sheet row, and charWidthOffSet holds a column. A comment has to explain that charWidth is not a width. Anyone reading or calling drawText gets misled. The goal is for the names to say what the values mean. Behaviour, pixel output and the calling signature's types and order must stay exactly the same.

Today drawText takes (g, text, startX, startY, charWidth, lineWidth). It moves startX one pixel left when lineWidth is 2, then saves the clip. Its first pass adds up the per-glyph advances into startX, by calling charWidth(char, charWidth). From that total it works out a starting x of none, half or all of the width to the left, depending on lineWidth being 0, 1 or anything else. Its second pass clips to one cell of the chosen font and draws the whole sheet offset by row and column. It then advances by the glyph's width and finally puts the clip back. The logic is fine. The trouble is purely in naming.

The parameter charWidth shares its name with the static method charWidth. So the expression charWidth(text.charAt(i), charWidth) uses one identifier as both a call and a font selector. Someone skimming it would take it for a recursive width lookup. lineWidth sounds like a pixel measure but is an alignment code. The locals repeat the confusion. currentWidth is really the left edge. position is a sheet index. charHeight is index / 10, which is a row. charWidthOffSet is the remainder, which is a column. charWidthNo is the advance. currX and currY are declared and never used.

I'll rename the parameters to font and align and fold their meaning into the comment above the method. The in-body note explaining that charWidth is not a width then becomes redundant and can go. The locals become left, index, row, column and advance, and the dead currX and currY go away. I considered a fuller cleanup, such as named constants for the alignment codes or reusing startX less confusingly for the running total. But that changes more than the naming problem asks for. Any new public constants would also be something callers would have to learn. Keeping it to a rename makes it easy to check that the output cannot change.

Every comparison must keep its exact value: align == 2 for the one-pixel shift, align == 0 and align == 1 for left and centred, with everything else treated as right. font == 1 and font == 2 select the small and medium fonts, with the large font as the fallback. The integer division in the centring sum and in index / 10 must stay as it is. So must column = index - 10 * row. The worked examples in the comments still hold. Those are 12 for "AB" in the small font, 50/44/37 for the alignments, and row 3 column 7 for index 37. They need no edits.

Java parameter names are not part of the call signature. So callers of drawText, which pass the values by position, should need no change. It is still worth a quick search to confirm nothing else relies on these names. Inside the method, the font argument passed to charWidth must be the renamed parameter in both passes. That keeps the static method and the argument clearly separate.

A test should pin down that output is unchanged. For one string, each font (1, 2, and another value) and each alignment (0, 1, 2), it should record the sequence of setClip and drawImage coordinates against a fake Graphics. It should also check that the clip is restored to its saved rectangle afterwards. A centred case with an odd total width would confirm that the rounding of the halving still matches.